LoadStateEffect is declared as a Kotlin suspend lambda over CoroutineScope. Its Java callers treat it as a LaunchedEffect block and cast it to a plain two-argument function taking the scope and a continuation, and that cast fails at runtime. The effect should accept that shape and still run its screensaver and lifecycle checks as a coroutine when it is launched.

Today the class implements suspend (CoroutineScope) -> Unit and overrides a suspending invoke(scope). The compiler lowers that to an invoke with the scope and a continuation, but on the Kotlin function interface, not on the app.functions.Function2 type the callers cast to. So the cast fails, and a reflective call would not line up either. The sibling effects, FocusEffect, CastMemberSearch and MarkSeenJob, hit the same mismatch and get the same fix, so I keep all of them consistent.

I switch the supertype to app.functions.Function2. A non-suspending invoke(scope, completion) casts the completion to Continuation<Unit> and starts the body with startCoroutineUninterceptedOrReturn on a private suspend run(). That function hands back COROUTINE_SUSPENDED when the body hits delay, which is the contract the caller expects. The scope argument goes unused, as it did before, and the early returns stay in run(). Once the CoroutineScope import is gone, nothing else needs it. A test should invoke the effect through the Function2 cast with a real continuation and check that it suspends and later resumes.